Several class screens use misleading local and parameter names: a fragment held in a variable called `exam`, a parameter called `estring`, a variable called `list` that holds one item. These names make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ClassDetailFragment, `newInstance` builds the fragment into a local named `exam`, though it is a ClassDetailFragment rather than an exam. `requestFailed` takes a last parameter named `data2`, and `showExamWithClass` names its CourseExamWithClassEntity `estring`, as though it were a string. None of these names affect behaviour. They only mislead. I am renaming them to `fragment` and `data`. Both overridden methods have empty bodies, so renaming their parameters cannot break any reference inside them. Java overrides match on types, not parameter names, so the interface contract stays the same.

The sibling fragments share the same patterns, so I am cleaning them up together for consistency. ClassExamErrorFragment's `newInstance` also uses `exam`. ClassExamFragment uses `obj` and `b`, ClassListFragment uses `b`, and ClassFragment uses `list` for single items. There is no logic to test. A successful compile and the existing screens behaving as before are enough.